The search bar content builds the top app bar with parameter names and view-model callbacks that no longer match MyTopAppBar or RingtonesListViewModel. The screen's top bar therefore no longer compiles against them. The search, tab and clear-search wiring needs to line up with their current signatures again, with the same behaviour as before.

SearchBarContent passes its captured values into MyTopAppBar using the old names: showSearch, showTabs, title, onTabSelected, tabIndex, onClearSearch, isSearching, onShowSearchField, onSearchChanged and subtitle. It also references clearSearchFilter and searchRingtones on RingtonesListViewModel. Those names probably changed elsewhere, since the surrounding screen code is being rewritten to use readable Compose types and different parameters. I keep every value the same and only rename what they bind to. That means showSearchAction, showMenu, topAppBarTitle, onMenuItemClick, selectedIndex, clearSearchFilter, searchActive, showSearchField, onSearchTextChanged and textToSearch, with the callbacks pointing at clearSearch and onSearchTextChanged.

I shouldn't rework the class itself. RingtoneScreenContent only hands values on to it, so any new input would also have to go through there. I still need to check that MyTopAppBar actually declares these exact parameter names and that the view model exposes clearSearch and onSearchTextChanged with matching signatures. A test should confirm a few things: typing updates the subtitle through onSearchTextChanged, clearing resets the filter, and selecting a tab still reaches onTabSelected.